On the win dialog, downloading the finished picture and sharing it on Facebook do not work end to end. Saving the picture needs a storage permission, but the user is never asked, and nothing comes back to the dialog when they grant it. The Facebook share sheet needs the hosting screen to open it, and it does not open. The chooser and Instagram share intents also drop their read grant, so the receiving app cannot read the picture. Downloading should ask for the permission and then save the picture once; sharing should open the Facebook sheet.

BaseActivity handles toasts and tracks shown dialogs so onDestroy can dismiss them. It has no way to request a runtime permission or to host a share dialog for a dialog shown over it. Both of those need an Activity: ActivityCompat.requestPermissions delivers its result to onRequestPermissionsResult, and ShareDialog.show takes an Activity. The dialog could dig its owning activity out of its context, but the project already routes things through EventBus, so I keep the dialog unaware of which screen hosts it.

I add two main-thread subscribers to BaseActivity. One takes a permission-request event and calls requestPermissions with a private request code. The other takes a share event and calls ShareDialog.show with its content. In onRequestPermissionsResult I still call super. I post a granted event only when the code matches, grantResults is non-empty, and the first result is PERMISSION_GRANTED. A denial posts nothing, so the dialog does nothing. Only the first result counts, which holds as long as one permission is requested at a time. I still need to confirm that BaseActivity, or its subclasses, registers with EventBus while in the foreground, or these subscribers never fire. If a screen lower in the stack also stays registered, it could answer the same request, so that needs a look too.

In WinDialog, setFlags(FLAG_ACTIVITY_NEW_TASK) replaces the FLAG_GRANT_READ_URI_PERMISSION added just before it, on both the chooser and the Instagram intent. Both become addFlags. A test should click download on a completed level's win dialog, grant the permission, and check that the picture is saved exactly once. The TestApp reset also clears FileProvider's cached folders between tests.